When a palm sapling tries to grow and no palm can be placed (for example, not enough room), the sapling just vanishes and leaves air. Players lose saplings for nothing. A failed growth attempt should leave the sapling in place so it can try again later.

Right now m_222000_ in PalmSaplingBlock has two branches. When f_55973_ is 0, it only rewrites the state with flag 4. Any later call removes the block at pos through m_46961_ with false, builds a WorldGenPalms from palmVar, and calls m_213817_. That call's boolean result is thrown away. So when generation fails, pos has already been cleared and nothing is put back. Clearing first is probably needed so the generator sees an empty spot, which means I can't just skip the removal. The fix is to check the return value, and on false put the original state back at pos with m_7731_ and flag 4. That matches how the stage update already writes state. TreeSaplingBlock has the same flaw with WorldGenTrees, so it needs the same fix.

Since the original state is what gets restored, its stage value stays as it was. The next growth call therefore goes straight to generation again. I'll update the javadoc to describe the restore. Tests should check two things. If WorldGenPalms can't place a palm, the sapling block is still at pos afterward with the same state. If it succeeds, nothing overwrites the palm.